Logged-out users who tap a login-gated action on the home screen, such as publishing a fishing post or opening the message center, land on the login home screen rather than the login screen itself. This is inconsistent with where other login prompts should lead. These entry points should open the login screen directly, so that signing in is one step.

In HomeFragment's click handler, the publish branch and the message-center branch both check isLogin(). When that fails, each one calls startActivity(mContext, LoginHomeActivity.class). The same redirect is scattered across other screens too: HomeNewFragment, MeFragment, FishTypeSelectActivity, the settings feedback dialog and the tides collect button. So this is really a project-wide switch of the login target to LoginActivity. I'll make it here by changing the import and the two call sites.

I'm keeping the per-branch isLogin() checks as they are rather than pulling them into a shared helper in BaseFragment. That keeps the change small and mechanical, and some of the other screens pass different arguments to startActivity anyway. Once it's done, any leftover reference to LoginHomeActivity needs a search, including in the manifest, to decide whether that screen stays reachable. A test should confirm that a logged-out tap on publish or on the message icon starts LoginActivity, and that a logged-in tap still opens the WebView with PUBLISH_FISH_RERSH or MSG_LIST_RERSH.